Two ad slots misbehave. When the header logo is switched on but the list of header links is empty, tapping the header image should do nothing: no dialog and no screen opened. On a native card from our own "Advertise_List", the install button should read "Install" and send the user to that app's store page, chosen by its package name. Today neither behaves reliably, which sends users to the wrong place or breaks the slot.

AdManager.showGiftView wires a click handler onto header_gif_image when 'headerlogo' is on. That handler probably takes an entry from the 'hedearurl' list without checking whether the list has anything in it, so an empty array either fails or opens something meaningless. The handler should check for an empty list and return quietly, with no dialog and no started activity. I would guard the click itself rather than hide the image, because the other header and gift paths share that layout and I do not want to change how they look. For the custom native card shown through showNativeAd with 'MyCustomAds', the install action should build its store link from app_packageName and never from app_name. The test name "Chess Club/Play" has a space and a slash, so any link built from the app name would come out wrong. I still need to check the shared store-URL helper so that both tests hand it the same package name.

The tests fix the expected behaviour. With 'headerlogo' on and an empty link list, clicking the header image leaves ShadowDialog.getLatestDialog() and the next started activity both null. For the custom native card, the install button reads "Install", and clicking it leads through the "Google Play" redirect confirmation to STORE plus "com.example.chess".